The scroll detail binding still takes its layout and view ids from the com.obromex.roll.ResourceIds and ResourceIds11 holder classes instead of the app's generated R class. It also points at the scroll_detail layout, while the screen it belongs to is scroll_detail2. The other bindings are being moved onto the R class, and this one should match. Its main image field is still the generic imageView, which tells callers nothing. They should be able to reach that view under a name that says it is the connecting image. Binding behaviour and the missing-view checks should stay as they are.

Right now ScrollDetailBinding2 already implements ViewBinding and looks up children through ViewBindings.findChildViewById. Its resource references are still odd, though. inflate loads com.obromex.roll.ResourceIds.scroll_detail, and bind reads every id from com.obromex.roll.ResourceIds11: action_button, detail_image, detail_second_image, the title, subtitle, description, price and date text views, progress_bar and detail_status. It is unclear why those holder classes exist next to R. The sibling bindings I am converting (ScrollOptionsBinding, ScrollFormBinding9, ButtonProgressBinding3) are all moving to R.layout and R.id in the same pass, so this file should not be the one that still depends on the holders.

The fix is to import com.obromex.roll.R. inflate then uses R.layout.scroll_detail2, and each lookup in bind reads the matching R.id constant. I am pointing inflate at scroll_detail2 on purpose, because this is the second detail binding and should inflate its own layout, not scroll_detail. I still need to check that scroll_detail2 exists and declares all ten ids, or bind will fail at runtime on the first absent one. The class Javadoc still says layout "scroll_detail", so that comment needs a look too. I am not renaming any XML ids. The comments in the file point out that action_button is shared with ScrollFormBinding4, and progress_bar with ScrollFormBinding4 and WebViewBinding2. Changing those ids would spread into other layouts, so the id names stay exactly as they are and only the Java side moves to R.

I am also renaming the imageView field to connectingImage. The view it holds is still found by R.id.detail_image, so only the Java name changes. The rename has to run through the field declaration, the constructor parameter, the assignment, the local variable in bind and the final constructor call. Sibling bindings are getting similar field renames (detailText becomes dateLabel in ScrollOptionsBinding), so this fits the wider cleanup. The other choice is to rename the XML id to match, but that would touch layout files with no real gain. Every caller that reads binding.imageView has to switch to connectingImage, and I will search for those uses before building.

The lookup order and the labelled missingId block stay the same. Each lookup still breaks out on the first null, so id keeps the value of the first missing view, and the error path after the block is untouched. inflate still inflates unattached and only calls parent.addView when attachToParent is true. A null parent with attachToParent set still fails at addView, and I am not changing that here. The comment in bind warns that several adjacent constructor parameters are TextViews, so a swapped argument would still compile. The rename sits in the ImageView slot just after button, and the call keeps the order: button, connectingImage, secondImageView, then the text views, progressBar and statusView.

The one real risk is the layout switch. If scroll_detail2 is missing an id that scroll_detail had, or types a view differently, the screen breaks only at runtime. I will compare the two layouts' ids and view classes before I trust the change.

A test should inflate the binding against scroll_detail2 and check several things. getRoot should return a ScrollView. connectingImage should be the view with id detail_image, and secondImageView the one with detail_second_image. Each TextView field should map to its own id, which guards against an accidental swap. A second case should inflate a layout that lacks one id and check that bind fails naming that id.